The survey repository method that loads a single survey is called `submitSurvey`, but it only issues a GET and submits nothing. Its interface parameters (`isDraft`, `questionnaire`, `question`, `loading`) do not match what callers pass. This misleads anyone reading the presenter or the tests. The API should say what it does: fetch one survey for a user.

The implementation in `SurveyRepositoryImpl` carries a doc comment that admits the problem: "Despite the name", the method issues a GET for one survey. It then checks the stored surveys. If a stored copy with the same id is in pending status, it warns "You have already submitted this survey". Otherwise it reports the survey and stores it. The interface compounds the confusion. It declares the parameters as `isDraft`, `questionnaire`, `question` and, for `fetchSurveys`, `loading`/`questionnaire`, while the implementation uses `isAttendee`, `udIdAttendeeId` and `surveyId`. I am renaming the method to `fetchSurvey` and aligning the interface parameter names with the implementation, so Kotlin named arguments and readers see the same thing. Inside the method I am giving the locals clearer names: `surveyResponse`, `keepSurvey`, and `surveys` in place of the shadowed `it`. I am making the matching renames in `PollRepositoryImpl` and `PollRemoteDataSource`.

Behaviour must not change. This is a pure rename, so every call site has to follow: `SurveyQuestionPresenter.loadSurvey` and the three calls in this test. The tests already cover what matters. A first fetch logs "survey 1". After the answers are submitted and the stored survey is gone, a second fetch warns that it was already submitted. Fetching survey 1 when only survey 2 is listed also warns. They should keep passing unchanged apart from the method name.